The gift box ad that appears alongside the album's photo grid stays on screen after the grid is dismissed. For example, after tapping a photo the grid closes but the gift box is left behind. It should appear only with the grid and go away when the grid does.

In MainActivity.onCreate the activity only adds FilterCameraFragment to main_container. Nothing ties the fragment in gift_box_container to the photo grid's lifetime. The grid probably comes and goes through the back stack, so the gift box outlives it. The album test now expects the fragment_gdt_ad view to be absent (findViewById returns null) once a grid cell has been clicked and the looper is idle.

I'll register a FragmentManager.OnBackStackChangedListener. When the back stack entry count drops to 0 and a fragment is still in gift_box_container, it gets removed with a plain commit. This covers every way the grid can leave, whether by back press or popBackStack after a pick. The alternative is removing the box at each dismissal site, which would spread the logic around and miss some paths. This assumes the grid is always a back stack entry and the gift box is not one. That still needs a look. The test should pin down that fragment_gdt_ad is absent after choosing a photo.